The payment module's data-binding implementations look up variable and property ids on com.raldevel.payment.BR2 instead of the standard BR class. They should all refer to BR, so that the binding ids resolve consistently and these bindings stay in step with the rest of the module.

UpiCollectBindingImpl imports com.raldevel.payment.BR2. Its setVariable checks BR2.enabled, BR2.vpa and BR2.collectVisible to route to setEnabled, setVpa and setCollectVisible, and returns false for unknown ids. setCollectVisible sets dirty bit 0x4 and calls notifyPropertyChanged(BR2.collectVisible). The sibling bindings do the same: ProgressBar, PaymentItem, Cta, ItemPaymentMode and ItemPaymentUpis also use BR2, including BR2._all in the field-change handlers of Cta, ItemPaymentMode and ItemPaymentUpis. The fix is to point every one of them at BR. Adding an alias or a forwarding class would keep two id sources alive, so I won't do that. I also need to fix the BR2 mention in the ItemPaymentUpisBinding javadoc.

Only the id source changes. The cast behaviour, the false return for unknown ids and the dirty flags all stay the same. I still need to confirm that BR declares every id these classes use: enabled, vpa, collectVisible, clickListener, itemName, headerVisible, upiVisible, title and _all. A test should set each variable through setVariable with its BR id and assert true. It should check that an unknown id returns false, and that the matching property-change notification fires.